The goal view's context menu sends the "Get Ready", "Jump Left" and "Jump Right" commands through the controller's old line-sending call. Command sending now belongs to the controller's remote connection. These menu items should send their commands that way, so they keep working and stay consistent with the rest of the app.

Right now the three command items in the popup menu each call controller.sendLines with a fixed string. Command sending is moving onto a remote object that the controller holds, and probably sendLines is being retired or no longer reaches the remote side. So these items should call controller.remote.send with the same strings: "Get Ready", "Jump Left" and "Jump Right". A local wrapper on the pane would just hide where the command goes. Routing through the controller's remote keeps a single path for outgoing commands. The other items, such as "Show in Window", and the menu.show call stay as they are.

There is one edge case. main passes a null controller, so choosing any of these items still throws, as before. I'll update the comment to say the call now goes through controller.remote. I still need to check that the remote field is set before the menu can be opened, and that other callers of sendLines are moved over too. A test should confirm that each menu item sends exactly its label string through the remote.